In the spec selection dialog, the click handler for spec chips takes two position arguments named `l` and `p`. The single-letter names make it hard to tell which index is the label row and which is the option within that row. The lone `l` is also easy to misread as the digit 1, which is risky in a method that compares against 0 and loops from 1. Please give these parameters descriptive names in both the click and long-click callbacks, with no change in behavior.

The anonymous `ProductSpecAdapter.OnFlexClickListener` in `ShowSpecDialog` implements `onFlexClick` and `onFlexLongClick`, each taking a `FlexboxLayout`, a `ProductStyleBean`, and two ints called `l` and `p`. From the body, `l` indexes into `labelList` and selects which label's `getStyleList()` to work with. `p` is compared with the loop index `i` over that style list and is used with `get(p)` to pick the clicked style.

The code also tests `l==0` and then loops from `int i=1`. With an `l` that looks like a `1` sitting right beside those literals, the logic is hard to read. I'll rename the parameters to `labelPos` and `stylePos` in both callbacks so the roles are obvious, and update every use in the click body. That covers the style list lookup, the `stylePos==i` comparison, the `labelPos==0&&specInfoList.size()>1` branch, the `get(stylePos)` calls for the style bean and its `getDetails()`, and the `notifyItemChanged(labelPos)` call. The long-click body is empty, so only its signature changes.

Java parameter names aren't part of the override contract. The interface declaration can keep its own names, and nothing else needs to change, although matching names there would probably be worth a look later. This is a pure rename, so behavior should stay identical: the same checked-state toggling, the same `cupId` and `unitPrice` updates when the first label is clicked, and the same adapter notifications. I also need to keep the loop variables `i` and `n` from colliding with the new names, and they don't. If a test exists, it should confirm that clicking a first-row style still refreshes the whole adapter when `specInfoList` has more than one entry, and that clicking a later row refreshes only that row.